The training-details screen, where a user adds an exercise to a custom plan or edits one already in it, no longer builds. Its plan entry type, `ImageEntry`, now exposes its data under different field names, and the screen's resource references no longer resolve against the app's package. The screen should compile again and behave exactly as before. Adding, editing, incrementing and decrementing counts, restoring the count on cancel, doubling and halving for each-side exercises, image playback, analytics labels and the parameters passed to the exercise info screen must all stay unchanged.

Right now the activity reads and writes `ImageEntry` as if it had `id`, `count`, `unit`, `name` and `images`. Those names no longer exist on the type. The data is still there, but it is reached through `count` for the exercise id, `width` for the repetition or duration value, `url` for the unit string, `title` for the display name and `info` for the frame images. The mapping is not obvious from the names, and why they are named this way is unclear. So I have to trust the mapping and apply it consistently rather than guess from what the words suggest. The screen also uses resources through `R`, so it needs `R` from the application package `rallalix.abchallenge.waistworkout.fatburningworkout`. Related classes in the project are moving to that same import.

I could rename the fields on `ImageEntry` back to the old names. The surrounding code is already settling on the new shapes, though. The exercise info dialog reads `width` from its `ParcelableAction` and now uses `eachSide`, and the list adapter now uses `ImageSlideshow` and `ExerciseRepository`. Reverting one type would push the mismatch somewhere else. So I adapt this consumer and leave the model alone.

Most of the work is mechanical, but a few spots carry logic that must survive intact. `decreaseCount` only acts when the value is strictly greater than `step`, then clamps to `minCount`. `increaseCount` adds `step` and clamps the same way. `cancelAndFinish` restores `originalCount` only when it is positive. In edit mode for an each-side exercise with a non-matching unit, the value is halved on entry and doubled again on save. That doubling must hit the same field the halving touched, or saved plans will drift. `updatePauseButton` compares `defaultCount` against the current value, and the reset click writes `defaultCount` back into it. In edit mode, `defaultCount` is taken from the record's current value. The unit check that picks `defaultCount` 20, `step` 5 and `minCount` 10 now reads the unit from `url`, after it is copied from `exerciseInfo.unit`.

The id lookup deserves care. `exerciseMap` and `exerciseMapCache` are keyed by `Integer`, and the id now lives in the field called `count`. Every `get`, every analytics label, and the `getActionImages` call must use `count`, never `width`. Mixing them up would still compile and would quietly look up the wrong exercise. `copyRecord` likewise has to put the given exercise id into `count`, copy `width` and `url`, fill `info` from the repository and set `title` from the map. In the info-screen handoff, `ExerciseInfoParams` keeps its own names: `setId` takes `count`, `setCount` takes `width`, `setUnit` takes `url` and `setName` takes `title`.

Beyond this file, other callers of `ImageEntry` probably still need the same treatment. That includes the places that fill or read `MyTrainingActionIntroActivity.planActions`, and each of them still needs a look. The `ImageSlideshow` setup here already calls `setFrameSource` and `start`, so only the source field changes.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down that adding a timed exercise starts at 20 and steps by 5 with a floor of 10. It should check that editing an each-side repetition exercise shows half the stored value and saves the full value back. It should check that cancelling an edit restores the original stored value. It should also check that the exercise passed to the info screen carries the correct id, and that the images, name and related ids shown match the exercise chosen, not one looked up by its `width`.